The central Game class exposes the same few services under many interchangeable names: several getters for the display helper, several for the screen manager, several for the skin catalog, and so on. UI code picks whichever alias it likes, which makes the code hard to follow and search. We want each service reachable through one agreed accessor, with the extra aliases gone. The jail dialog and other popups should still open, centre on the camera, and show jailed or banned state exactly as before.

JailDialog initialises its camera field with Game.getScreen().getCamera(). getScreen is one of many aliases in Game that all return instance.display; others include screen, graphics, getGraphics and getViewports. Once these aliases are removed, the call no longer compiles, so I point it at getRenderer, the accessor the other popups use for the camera. Because every alias returned the same DisplayHelper, the camera object is identical. The field initialiser still runs at construction, so the timing does not change. The dialog also reads the jailed flag through Game.getPlayer() in three places: choosing PANEL_RED for the panel, widening and padding primaryButton, and adding unbanButton. I am moving all three to Game.getServerState().jailed. I need to confirm that getServerState carries the same jailed flag the old accessor exposed; I expect it does, but I will check rather than assume.

The three checks have to stay in sync. If one still used the old path, a jailed player could see a red panel with no unban button, or the reverse. The banSeconds != 0 part of each condition stays as it is. The same camera switch is needed in every other dialog that used a removed alias, such as YearSixDialog, ConfirmDialog, MessagePopup and StickerPopup, and any caller of the removed catalog aliases needs its canonical replacement. The main test is that the project builds with no remaining references to the removed names. Beyond that, I want to check that a jailed player, and a player with nonzero banSeconds, each still get the red panel, the wider primary button and the unban button, while a player with neither gets none of these.